The tests reach dashboard tabs by writing the bottom navigation's selected item directly, not by tapping the tab. A user always taps, so the tests can pass even when tapping a tab is broken. Opening the rewards tab in the course card test should go through a real press on the tab.

Right now courseCard logs in, looks up the BottomNavigationView with id navigationNew, and assigns R.id.nav_rewards to selectedItemId. That sets the selection programmatically. It probably does not exercise whatever click handling the tab item itself carries, and it ties the test to the widget being a material BottomNavigationView. The same pattern also appears in StartApp.tab, SessionExpiryTest and ProgressJobsTest, so I'm changing all of them the same way. I'm not adding another helper that wraps the navigation view.

The fix finds the view with id nav_rewards and passes it to Taps.press, which the helper already uses for Q4. With that, the BottomNavigationView import is no longer used and can go. One edge case: nav_rewards has to resolve to a pressable view inside the dashboard. If the menu item views don't carry those ids, or aren't clickable under Robolectric, findViewById may return nothing, and that still needs a look. The existing until check stays in place: it waits until Q4 is shown and has a click listener. That wait is what pins down that the press actually switched to the rewards tab.